The audio activities build their playlists and read cache preferences through two different sets of names. Some screens use the old playlist builder type and its addTracks call, while others already use Playlist.PlaylistExpander. Cache flags are likewise read under several differently named methods on CacheSettings and CachePrefs. Audio604224 still uses the old names, so it no longer lines up with the current Playlist and CacheSettings API. It should build its playlist and check cache settings through the same API the other audio screens use, without any change in behaviour.

Audio604224 builds its playlist in two places. expandPlaylist creates a template that goes to the PlaylistManager for expansion. The onCreate path builds the playlist straight from the four resource arrays through addTracks. Both use Playlist.Builder. Further down, the cache-state check reads CacheSettings.isCacheEnabled and CacheSettings.isQueueEnabled. Playlist and CacheSettings probably now expose Playlist.PlaylistExpander, fromResources, CacheSettings.isEnabled and CacheSettings.isAutoDownloadEnabled, so this file is out of step with them.

The fix is to rename the calls in place. Both builders become Playlist.PlaylistExpander, addTracks becomes fromResources, and the two cache reads become isEnabled and isAutoDownloadEnabled. I do not want to wrap the old names or add an adapter, because the other activities are being moved to the same names and one style keeps them consistent. The id "Audio604224/playlist_130" must stay the same in both places. The comment warns that onCreate, saveTrackList and loadPlaylist must share it, or loads and saves will point at different playlists. The expandMode, shuffleMode and repeatMode assignments also stay as they are.

I need to confirm that isQueueEnabled really maps to isAutoDownloadEnabled and not to isEnabled, because autoCache and checkQueue control how the downloaded and queued flags are set on list items. I also want to check that fromResources returns a PlaylistExpander that accepts the same field assignments. A test should build the playlist from resources and through the expand intent and assert the id and modes are the same in both. It should also check that toggling each cache preference flips autoCache and checkQueue as before.